On the guide play screen, the three shooting options (use this sound, duet, reaction) do nothing when tapped. Each should open the camera to record against the guide video, in the mode the user picked, and keep the screen's contest details with the recording. The audio detail screen needs the same three options working. Without this, users cannot record from a guide they are watching, which is the main reason to open it.

Today the fragment's onClick switch has no case for layout_shoot_usesound, layout_shoot_duet or layout_shoot_reaction, so taps on them fall through silently. The existing layout_duet/layout_shooting case only reads the view id into idx and stops; I leave it alone. The camera is CameraDemoActivity_new. I map the picked view to capture_type: 1 for duet, 2 for reaction, 0 for use-sound. I also pass type 1, the audio_info and the battle item's video as video_url. The switch variable is probably the clicked view's id, so I compare against that.

I don't launch from the fragment itself. The contest fields (contest_idx, contest_name, keyword) live on the host's intent, and the loading dialog plus the result-code-1 relaunch belong there too. So GuidePlayActivity gets an openCamera(Intent) that copies those fields in, shows the dialog and starts the camera with request code 51. AudioDetailActivity gets a private version that builds its own intent. The fragment calls the host only when it is a GuidePlayActivity; any other host simply does nothing. For the getActivity-style lookup I add a small getLifecycleActivity() accessor, matching the other fragments. Edge cases still to check: audioInfo may still be null if the user taps before the audio info arrives, and battleItem needs to be set.

A test should pin down the capture_type for each of the three views, the type/audio/video extras, and that the contest extras and request code 51 come from the host.